When any Bluetooth device disconnects, such as headphones or a watch, the SNBC printer connection reacts as if the printer itself dropped. The disconnect handling tears down and notifies the caller even though the printer is still connected. Only a disconnect of the connected printer should trigger that handling, so unrelated Bluetooth activity does not break printing.

The broadcast receiver handles ACTION_ACL_DISCONNECTED with no check on which device sent it. Right now it unregisters itself from receiverContext and then goes on to the disconnect notification. ACL disconnect broadcasts are system-wide, so the printer session ends whenever any paired device drops. The factory also never keeps the address of the device it connected to, so the receiver has nothing to compare against.

I will store device.getAddress() in a printerAddress field during the connect-success path. The receiver is registered there too, so the field is set before any disconnect can arrive. In the receiver I will read the BluetoothDevice from EXTRA_DEVICE and return early if it is null or its address does not match, ignoring case because address casing can vary. Filtering here is simpler than trying to narrow the intent filter, which cannot select a single device. A test should send a disconnect for another address and check that the receiver stays registered and the callback is not fired. It should then send one for the printer address and check that teardown happens exactly once.